The patient education center crashes when a search fires before any category pages exist, or when the page list has been cleared and rebuilt. Searching should quietly do nothing until pages are loaded. After categories reload or fail to load, the current page should point back to the first page, never a stale position.

Right now searchPoi sets isSearch from the search key and then casts fragmentList.get(mPosition) to PatientFragment. Its own comment says the list must already hold an entry at mPosition. That is not always true. The category request's onSuccees and its error handler both clear fragmentList and title. If a search runs while the list is empty, get throws. mPosition also keeps whatever tab was last selected. So if a reload produces fewer categories, or none, the old index can be past the end of the rebuilt list.

I'll add an early return in searchPoi when fragmentList is empty, placed after isSearch is set so the flag still tracks the key. I'll also reset mPosition to 0 wherever the list is cleared, in both the success and failure paths. I'd rather not bounds-check mPosition inside searchPoi, because that hides a stale index instead of fixing it. If fragments are added later, the tab or pager listener probably updates mPosition again, which still needs a look. The comment should now say nothing is reloaded while the list is empty. A test should search with an empty list and expect no crash. It should also reload from several categories down to one and confirm the search goes to page 0.